When the proxy prepares a new stream while a client is still being served, the running request is disturbed. Its MIME type can flip, and the prefetched bytes it replays can be wiped or mixed with the new station's audio. A failed prepare leaves the same damage behind. Superseded upstream connections are never closed, not even when the server stops. A later request for the same path also replays a buffer that lacks the first chunk read after the prefetch. Each request should see one consistent stream, and old connections should be released.

Right now handleRequest reads preparedMimeType, preparedInitialBuffer and preparedAudioStream directly from the fields every time it uses them. The prepare path writes those same fields at different moments. preparedMimeType is set as soon as the ShoutcastInputStream exists, and it may be rewritten to MIME_AUDIO_MP4 for AAC. preparedInitialBuffer is one reused object: it is reset and then refilled during the prefetch loop. Only preparedAudioStream, preparedProxyUrlPath and stopBufferingFlag are assigned at the end. A request in progress can therefore send one header and then replay or append to a buffer that another prepare has just cleared and started filling. If the prefetch hits EOFException, the new MIME type and the half-filled buffer stay in place even though nothing new was published.

The fix has two parts. In prepare, everything is built in locals: the MIME type, and a new ByteArrayOutputStream for each prepare instead of reset on a shared one. All of them are assigned to the prepared fields together with the path and audio stream, once the fill has succeeded. In handleRequest, the three fields are read once into locals at the start, and only those locals are used afterwards. A request then works with a single snapshot. Locking around both methods is the other option I can see, but prepare blocks on network reads for up to 256 KiB. Holding a lock that long would stall requests, and a snapshot gives the same consistency without that cost.

The request loop has a separate bug. doBuffering starts as the negation of stopBufferingFlag and is later refreshed to mirror the flag itself. Right after a prepare the flag is false, so doBuffering starts true and the first chunk read in the loop is not appended. A later request for the same path then replays the prefetch followed by a gap. Starting doBuffering equal to stopBufferingFlag makes every chunk from the first one go into the buffer until stopBuffering() is called. I will reword the comment so it matches, because the name reads backwards: true means "stop appending".

Connections also leak. When a new stream is published, the previous preparedAudioStream is just overwritten and its upstream connection stays open. Before assigning the new one I close the old one quietly. That closing has to stay after the fill has succeeded, so that a failed prepare leaves the current stream untouched. For shutdown I override onStopping to close whatever stream was published last. I still need to confirm that SocketServer really offers that hook and calls it on stop, and that MiscUtils.closeQuietly accepts null, since nothing may have been prepared yet.

Some edge cases remain. A request still streaming the old path holds its own reference to the old stream, so once a newer prepare closes that stream, its read will end with an error. That release is intended. Requests for the same path still share one buffer object, just as they did before, so I am not changing that here. The shoutcastStream = null handoff in prepare stays as it is, so the finally block does not close the stream that was just published.

Tests should cover five things. First, a request begun before a second prepare keeps the first MIME type and receives only the first buffer's bytes. Second, a prepare that ends in EOF leaves the published type, buffer and stream unchanged. Third, the first chunk read after the prefetch appears in the buffer that a second request replays. Fourth, a second prepare closes the first upstream stream. Fifth, stopping the server closes the last published stream.